On the results screen, when resultMode is 1, the drawing code fetches the current weapon's data and computes two percentage values that are never used. The lookup happens on every frame for nothing. Please remove this unused work without changing what the screen shows.

In GameResult there are two nearly identical draw paths for resultMode == 1. One draws images[13] at zhen_x/zhen_y offsets and the other at a fixed 0, 70. Both call PropsData.getInstance().getWeaponData(GameData.getInstance().getWeaponID()) and turn data[5] and data[6] into ints i and j scaled by 100. As far as I can tell from the text setup that follows, nothing reads i or j. It is just per-frame overhead. It also makes the code look as if the screen depends on data[5] and data[6], and those indexes would throw if the array were ever shorter.

I'm deleting the three lines in both branches. I'm not trying to merge the two near-duplicate paths, because that is a larger refactor with layout risk. Before deleting, I still need to confirm that no later code in those blocks reads i or j. If something does, the compiler will flag it. The paint colour and text size calls stay as they are. A check should confirm the resultMode 1 screen renders the same for both layouts.